The view binder for the WeiKe fragment is full of redundant explicit casts: a cast to View on the result of findRequiredView, and casts to PullToRefreshGridView and LinearLayout on the result of castView. Those casts pull in imports the class otherwise doesn't need. Tidy the binder so it relies on the finder's generic return types, with the same binding behaviour and fewer imports. Keep it consistent with the sibling list-fragment binder being tidied the same way.

Today bind() calls finder.findRequiredView for gv_casevideo and ll_ts and casts each result to View. It then calls finder.castView and casts the result to the concrete field type, PullToRefreshGridView or LinearLayout. The only reason the class imports those two widget types is those casts. castView is probably generic and infers its return type from the assignment target, so the field types of target.gvCasevideo and target.llTs already give the right type. findRequiredView probably already returns View. If so, both casts are noise. I am dropping the casts and the now-unused LinearLayout and PullToRefreshGridView imports rather than keeping them for readability, since they add nothing to type safety.

The behaviour stays the same. findRequiredView still throws when an id is missing, and castView still receives the id and field description it uses for its error message. I need to confirm that castView really is generic in the ButterKnife version in use, or the assignments will not compile. The WeiKeListFragment binder gets the matching cleanup, where the ((View) view) casts before setOnClickListener go. A compile plus a fragment inflation test binding both fields is enough to pin this down.